When a course countdown on a home page ends, the pager adapter marks the course as started and sets its buy-button text. It does this twice: once on the current item and again on a second copy fetched from the list for the same position. This makes the branch noisy and hard to follow. The update should happen once, with every on-screen result unchanged.

Inside the `diffTime <= downtime` branch, the code sets `videoInfo.status = 2`. It then fetches `mVideoInfos.get(p)` into `videoInfo2`, `videoInfo3` or `videoInfo4` and writes the same status or `buyButtonText` again. The text depends on `canOrder`, `orderStatus` and `price`. `videoInfo` is probably the element at position `p` in `mVideoInfos`, so each second write just repeats the first. I need to confirm where `videoInfo` is obtained before relying on that. If it turned out to be a copy, dropping the list writes would stop the list from being updated. I considered keeping the list lookup and dropping `videoInfo` instead. That is worse, because the conditions in this branch read `videoInfo`'s fields, so that reference is the one to keep.

The same double write appears in the home activity's status update, where `videoInfos.get(i)` duplicates `videoInfo1`. I'll clear that as well so both places read the same way. The result should match the current behaviour exactly. The combination of `canOrder == 0` with an `orderStatus` other than 0 or 1 still leaves the text untouched. A test should run the expiry path and check that the item at position `p` in `mVideoInfos` ends up with status 2 and the right text: "0元抢购" when the price is 0, otherwise "立即购买" when not ordered, "进入课堂" when ordered, and "课卖完啦" when `canOrder == 1` and the course is not ordered.